The gallery option on the LanteNo settings screen calls permission-helper methods named hasMediaPermission and requestMediaPermission, which the shared PermissionHelper probably does not provide under those names. As a result the activity likely fails to compile. Tapping the gallery row should check for media access, ask for it if it is missing, and then open the picker, so the screen can be built and tested again.

In the clGallery branch of the click handler, the activity logs an event and takes permission.PermissionHelper.INSTANCE. It asks hasMediaPermission with the current Build.VERSION.SDK_INT and opens the gallery picker if that returns true. Otherwise it calls requestMediaPermission with a callback that opens the picker. The helper's public methods are probably hasPermission and requestPermission, which take the same activity and SDK-level arguments. That would explain the breakage. I still need to confirm those names and signatures on the helper. The settings binding is also being registered in the data-binder mapper, and a Robolectric test for this activity is being added, so the class has to compile.

The fix is to rename both calls and keep the control flow the same. That means opening the picker right away when permission is granted, returning early, and otherwise requesting permission with a lambda that opens the picker. I don't want a second set of media-specific wrapper methods in the helper. The SDK_INT argument should still let the helper pick the right permission for each API level. The new test only covers the sliders, aspect ratios, applyParams and Apply, so the gallery path probably still needs a separate check.